The helper class in com.facebook.appevents that many activities call for a lifecycle-bound scope, and billing models call for colour resolution, has an unreadable name, OooO0o. It should be renamed to NotificationHelper so call sites read clearly, with behaviour unchanged.

VslBillingActivity imports com.facebook.appevents.OooO0o. It calls OooO0o.OooO0OO(this) to get the scope that ResourceHelper.launchIn collects the billing event flow into. The same class is used the same way across the first-open language and splash screens and the interstitial native ad activity. The billing models BackgroundColor, BackgroundOverlay and Benefit call its OooO00o and OooO0o methods for colours, and SwitchingCallback constructs it with 16 inside a transaction. The name says nothing about the class, so each caller is harder to read.

I am renaming only the class to NotificationHelper and leaving the member names as they are. That keeps the change mechanical and low risk. The alternative, renaming the methods too, would widen it considerably. In this activity the import and the one launchIn call have to change, and every other reference in the project has to move together, or the build breaks. The Java constructor call in SwitchingCallback is one I must not miss. No behaviour should change, so a compile plus the existing flow tests should be enough.